Calling showFirstPrompt or showSecondPrompt on PromptViewModel from a background thread currently crashes, because the state event is set synchronously and that only works on the main thread. Callers need to be able to trigger these prompts from any thread without the app failing.

Both showFirstPrompt and showSecondPrompt push a OneShotEvent into stateEvents with setValue. The first prompt carries ContentRatingLoading and the second carries ContentRatingHidden. The doc comment above showFirstPrompt hints that it is meant to run off the main thread. LiveData's setValue asserts it is on the main thread, so those calls throw. I'll switch both methods to postValue, which hands the value to the main thread. Wrapping the calls in a main-thread handler would also work, but postValue is built for this and is the smaller change.

There is one trade-off. postValue is asynchronous, and if several posts land before the main thread runs, only the last value is delivered. So a quick first-then-second call could drop the loading event. That needs a look at the callers. A test should call each method from a non-main thread, check that nothing throws, and confirm the observer receives the expected state after the main looper drains.